When a user deletes one or more lists from the other-lists table, everything that happens after the server answers is locked inside the delete request's callback. That covers matching the returned lists to table rows, collapsing those rows, dropping the domain entries, firing the worklist delete event, cleaning up dashlets and reporting lists that could not be deleted. None of it can be run or checked without a live server round trip. The handling of a server reply should be callable on its own, given the selected rows and the lists the server returned. What users see must not change.

Today the `onSuccess` of the `delLists` call in `OtherListOper` does all the post-delete work inline. It sets a counter to `rowList.size()` and walks every selected row, reading its FQN, list name and owner columns. For each row it checks every returned `SavedList` and matches on name and owner together. On a match it collapses the row, calls `DomainWorklist.delDomainElem` with the list's type, and decrements the counter. If the list is a worklist, it also fires `WORKLIST_NAME_DELETE` and asks the server to delete the user's dashlet, clearing the dashboard only when that call returns true. When the loop ends, any count above zero produces a single `OTHERLIST_CANNOT_DELETE_LIST` error.

The logic itself is fine, but it sits in an anonymous `AsyncCallback`. The only way to reach it is through a real `RPC.LIST_SERVICE.delLists` response. That makes it awkward to exercise the matching and the failure count, which are the parts most likely to go wrong. I want the reply handling to be an ordinary instance method, `evaluateDelList(rowList, result)`, and the callback will just hand its arguments over. `SaveWorkListItem` has the same shape in its own delete callback and gets the same treatment with its own `evaluateDelList(result)`, so both delete paths follow one pattern.

It has to stay an instance method, not a static helper. The worklist branch reads `app.getBrowserInfo().getDeviceType()` from the instance. Moving that dependency into a parameter would change more than I need to. I'm making it public so a test, or another caller holding a server reply, can invoke it directly. `rowList` stays `final` in the signature, matching how it was captured before. The dashlet callback inside names its parameter `result`, the same as the method's `List<SavedList>` parameter. Inside the anonymous class that simply shadows the outer name, as it did before, so the `if (result)` check still refers to the Boolean.

I'm not changing behaviour in this step. The body moves as it is, comments included: the name-plus-owner match, worklist-only dashlet cleanup, and one aggregated error instead of one per list. The counter decrements once per matching row/list pair, not once per row. If the server ever returned the same list twice, the count could drop further than the number of rows actually handled. That is a separate question from this restructuring and worth its own look. I'm not hiding it inside the move.

Nothing else in this class should need touching. The callback's `onFailure` stays as it is. Other callers of `delLists` probably don't exist, but I'll check before relying on that.

A test should pin down the following cases. If every selected row has a matching returned list, each row is collapsed and no error is raised. If one row is missing from the reply, exactly one `OTHERLIST_CANNOT_DELETE_LIST` error appears. A list with the same name but a different owner does not count as a match. Only rows whose list type is `WORKLIST` trigger `WORKLIST_NAME_DELETE` and the dashlet deletion. The dashboard is cleared only when the dashlet call reports true. An empty reply against a non-empty selection removes nothing and reports the error once.